When a user edits one of their recipes and saves it, a step that has no image of its own is a risk. The step could be dropped from the request, or its text could shift into the wrong index, and the following step's image could then end up attached to the wrong step. We need a test for this case. It should open a recipe whose first step has no image, save it, and check that every step is still sent at its own index and that the later step keeps its image.

The existing helper opens the user's recipe list from a fresh HomeActivity as the signed-in user u7. It lays out the list, always clicks the child at index 0, idles the main looper and returns the HomeScreen. The existing update test drives that first recipe through the form to the saved dialog. Nothing yet covers a recipe whose steps are only partly illustrated. That is the case where index-based multipart fields like stepNeme[i] and stepImage[i] can fall out of alignment if the sender skips steps that have no image.

I'll keep the no-argument helper as a thin wrapper and add an overload that takes the row to click, then pass 1 to reach the second recipe. This is probably the fixture with an image-less first step; I still need to check what the fake server returns for u7's list. Adding a row parameter is smaller than duplicating the whole setup, and existing callers don't change.

The new test waits for the sub-category spinner's adapter, then presses initial_next. It waits until image_recycler_view holds two items, presses secondary_next, and taps add_recipe. Once an AlertDialog appears, it reads the first body stored for /webservices/v2/RecipeAdd.php. The test should pin three things. First, stepNeme[0] carries "Whisk the eggs" with its exact Content-Length of 14. Second, stepNeme[1] carries "Fry them" with length 8. Third, a stepImage[1] part exists, so the second step's image stays at index 1. Matching the part's name together with its Content-Length and body keeps the check exact and stops a shifted index from passing. The name stepNeme looks odd, but it is what the server expects, so the test uses it as is.